The click handlers for the simultaneous-translation screen reach every view through an explicit cast of the fragment's binding, as in ((ProfileBinding) simulTransFragment.binding).textName. The same noise runs through the runnables and listeners that share these fragments, and through the voice-translation, photo-result and folder-dialog helpers. It makes the handlers hard to read and hides what they actually do. I want these view accesses to read directly off the binding, with no change in behaviour. Tips still hide, the record toggle, language swap, copy and rotate actions still work, and the same toasts and tracking events fire.

Each handler in this class starts by taking simulTransFragment from this.value. It then hides the tips view, textName, through OcrUtilsKt.setViewVisible and goes on with its own job. Those jobs are the record toggle on tvAuthor and ivLike2, the swap animation across actionsLayout, ivTran2 and llTitle1, copying tvActionResultHint or tvConfidence to the clipboard, and rotating rlAction and ivChatTitle. Every one of those view reads is wrapped in a cast to ProfileBinding. Long expressions such as the offsets computed from actionsLayout and ivTran2 widths become hard to parse because of it.

The casts exist because at some point the binding field was not typed concretely enough. As far as I can tell, SimulTransFragment.binding now resolves to ProfileBinding already, probably through a typed base fragment. That makes the cast a no-op at compile time and pure clutter at the call site. I still need a look at how binding is declared before relying on that. If it is typed as a general ViewDataBinding, dropping the cast will not compile, and the fix would belong in the declaration rather than here. The same holds for VoiceTransFragment with TransFragmentBinding, for PhotoTransResultFragment with PhotoTransResultBinding, and for the dialog's getBinding() with SearchBarBinding4.

The alternative the code hints at is pulling the binding into a local, something like a ProfileBinding b at the top of each invoke(). That would shorten lines further, but it adds a declaration to every handler and still names the type. Reading simulTransFragment.binding.x directly keeps each line self-explanatory and matches how the other helpers will read. So the change is a mechanical rewrite of each cast expression except the one in the icon check, leaving the surrounding logic untouched. The 500 ms debounce via recordedDuration stays as it is, as do the isRecording branch with its Toast, the 600 ms TranslateAnimation setup with fillAfter, the isLimit4Use checks for 1034, 1035 and 1036, and the checkNotNullExpressionValue message strings.

The change has to stay behaviour-neutral. When the static type already matches, javac emits no checkcast for a cast to that type. Removing it changes nothing observable, including the null behaviour: a null binding still throws when the field's member is read. Order matters in a few places, and I must not reorder anything. In the toggle, isFirstVisit is read from tvAuthor.isSelected() right after flipping it, and the icon is chosen from the same state. In the swap, bringToFront follows startAnimation for each view. The copy handlers read the text twice, once for the emptiness check and once for ClipData. Those stay as separate reads.

Beyond this class, the same cleanup applies in TipsTimerRunnable, ToastHideTask, TipsClickListener, ScrollTask, SpeechTransToggleListener, HideToastRunnable, ToastShowRunnable, ConfirmDeleteListener, OcrResultTranslateTask and the create-folder dialog callback. Where a binding class import becomes unused after its casts go, I drop the import so the build stays warning-clean. Where a cast remains in a file, its import must stay.

Compilation is the main check, since a wrongly typed field surfaces there immediately. Beyond that, a UI test should pin down that behaviour is unchanged. Tapping the record toggle twice, more than 500 ms apart, flips tvAuthor's selected state, changes the ivLike2 icon and shows the matching toast. A tap inside the 500 ms window is ignored. Copy with empty text does nothing, and copy with text puts it on the clipboard. Rotate sets the rotations to 180 and then back to 360. Every handler leaves textName hidden.